The play tests only check that the door in the first map opens and lets the player walk into room B. Nothing checks that the door closes again and leaves its wall slot clear. Nothing checks that stepping onto a secret cell awards points and shows a message. Those regressions would go unnoticed, so both behaviours need test coverage.

The existing door test presses key 48, waits until bit 2 of GameData.mapFlags[3][1] clears, and holds until posX passes 5 * CELL. After that it stops, so the closing half of the door cycle is never exercised. I'll extend that test. I teleport back to (3, 1, 0) and press 48 again, then wait until the flag bit is set again and GameData.timedTileCount has dropped to 0. Waiting on both matters, because checking only the flag could pass while a timed tile is still pending. Then I assert that GameData.wallDefs[1][1][4] is 0, which pins down what the wall slot holds once the cycle is finished.

For secrets I add a separate test rather than folding it into the door one, so each failure points at one feature. Starting from newGame(), I teleport to (8, 0, 0) and hold until pickupsLeft reaches 0. This probably assumes that cell is the only pickup on a fresh map, which I should confirm. Then I assert a score of exactly 50 and that messageLines[0] reads "Secret found!".